PdpTracker no longer compiles against the current tracking and category models. The category lookup helpers still call getKey(), getName() and getChildren() on category objects, and the size-recommendation tracking builds GtmBundleEvent and GaEvent with parameter names those classes no longer accept. Other code also needs to read the tracker's event bus directly, and today that bus is private. Please bring PdpTracker in line with the current APIs so it builds again. The events it dispatches, the category names it resolves, and the screen and SKU values it reports must stay the same.

PdpTracker resolves category names for product detail tracking by walking a category tree recursively. findCategoryName returns a category's name when its key matches the search value. findCategoryNameWithParent returns the parent's name. Both descend only into non-empty child lists. The tracker also dispatches a GtmBundleEvent, using screenName, returnScreen and extras, for the generic PDP event and for the recommended-size and recommended-flag-size impressions. The size paths also dispatch a GaEvent, using eventElement and itemSku. All of this goes through a private trackingBus.

The cause is drift in the model classes the tracker depends on. The category type now exposes id, name and categories as properties instead of getKey(), getName() and getChildren(). GtmBundleEvent now takes eventName, screen and additionalData. GaEvent now takes element and contentId next to screenName. Related code shows the same shift: the presenter now builds ArticleViewedEvent with configSku and title, and the address fragment calls trackingBus.dispatch without a named element argument. So this is a rename sweep, not a behavioral change.

The fix is a one-to-one mapping of names. I keep the recursion structure exactly as it is, including the null guards, the rule of searching only non-empty children, and the passing of the current category as the parent for the next level. Each call site maps old names to new ones: key to id, children to categories, screenName to eventName, returnScreen to screen, extras to additionalData, eventElement to element, and itemSku to contentId. The event strings, the "app.screen.pdp" screen value, ScreenNames.PDP and the EventElement constants stay unchanged. I could add adapter extension functions like getKey() on the new category type, but that only hides the drift and would need its own upkeep. Renaming in place is simpler.

trackingBus loses its private modifier. Other classes, probably presenters or fragments that reach through a tracker, now call tracker.trackingBus.dispatch, as the address verification fragment does. The constructor parameter stays a val, so injection does not change. I still need to check every other PdpTracker constructor call site and any other GtmBundleEvent or GaEvent users that may not be updated yet.

A test should build a category tree with nested children and check two things. The name lookup should return the matching node's name. The parent lookup should return the direct parent's name. Null search or null parent should still yield null. Another test should capture the events sent to a fake EventDispatcher for the recommended-size paths. It should check the eventName strings, the screen "app.screen.pdp", the bundle passed as additionalData, and that the GaEvent carries the SKU as contentId with the right EventElement.